When a batch write fails, the failure is hidden. The error is logged, but the method still returns the full batch size as if everything worked. Because turning autocommit back on commits the open transaction, some statements may be committed and others not. On failure the statement and connection are never closed. A failed batch should leave the database unchanged, the caller should learn that it failed, and connections should not leak.

Today `writeBatch` turns autocommit off, runs one statement or an `executeBatch`, and then turns autocommit back on, which commits. An exception from `executeBatch` is caught and logged at debug level. After that `updateCounts` stays empty, `updates` stays 0, and the mismatch is logged. Control then reaches `setAutoCommit(true)`, which probably commits whatever the driver managed to apply. Any other `SQLException` is logged by the outer catch and swallowed, and `batchSize` is still returned. `close(stmt, connection)` sits on the success path only, so every failure leaves the connection open.

I could signal failure through the return value, but the method is documented to return the list size and not the rows affected, so callers have nothing reliable to check. Rethrowing the `SQLException` is clearer. I will rethrow from the inner catch and, in the outer catch, roll back and restore autocommit before throwing again. A rollback failure is swallowed so that the original error is the one that surfaces. `connection` and `stmt` move out of the try block so that a `finally` can close them. One of them can be null if `getConnection` or `createStatement` fails, so `close` needs a look to confirm it handles nulls. Adding `throws SQLException` means every caller has to deal with the exception, and each one needs checking. Nearby, the reader that rethrows a stored error should also close its statement and connection before throwing. A test should make the batch fail and check three things: the exception reaches the caller, none of the batch's rows are saved, and the connection is closed.